The admin report rows, the class schedule headers and the quiz list rows, draw their trailing arrow through an unclear helper, `H4_2.a()`, imported from a package named `W4`. Nobody can tell which icon it is, and it ties the screens to an opaque dependency. These rows should show the standard Material chevron-right icon, with the same size, tint and loading behaviour as today.

In the schedule header composable, the trailing slot shows a `CircularProgressIndicator` only when `isLoadingPeriods.value` is true and `selectedSchedule.value?.schedule_id` equals this schedule's id. Otherwise it shows an `Icon` whose vector comes from `H4_2.a()`. The name says nothing about the image, and the `W4` import is an odd dependency for a UI file. The quiz list row has the same icon call inside its `exportingQuizId` check, so I fix both together. I use `Icons.Default.ChevronRight` from the Material icons library rather than a custom vector. It states intent, and the `ChevronRight` import under `filled` should resolve, though I still need to check that the project already pulls in the extended icons artifact.

I leave the spinner conditions, the 20.dp size, the null content description and the `AdminColors.mutedTextColor()` tint as they are. The only change is the image vector and its imports. Once the `W4.H4_2` import is gone from both files, I should check whether anything else still uses it before treating it as dead. A UI test should confirm that the chevron shows when the row is idle and that the spinner replaces it only for the matching schedule or quiz id.